No test covers how a post's detail screen names the people who liked it when their nicknames already contain corner brackets (『』). Pin down that such a post shows "阿星,小月 已点赞", with the brackets dropped, so the like line cannot quietly regress.

The detail screen, TimelineDetailNetWorkActivity, loads a post by its eid and shows a line naming the likers, built from each like record's unickname. Corner brackets are probably meaningful to how that line is put together, either as decoration or as delimiters. So a nickname that already carries 『』 could show up doubled, unstripped, or split wrongly. I still need to read how the activity composes that text to be sure which. No test exercises this today, and this change touches only the test, so it should pin the expected output rather than change behaviour.

I follow the existing tests in this class. I use user and album to set up an owner and a group, and server.store.addPost to create the post. I append two Store.record like entries (likeUserID 4101 and 4102, with nicknames 『阿星』 and 『小月』 and an empty upic) directly onto the post's like list. Then I log in as the owner and build the activity with the eid extra. The assertion waits on shownTexts for the exact string "阿星,小月 已点赞". That pins bracket removal, comma joining without spaces, the order of the likes, and the suffix. Using two likers matters, because one would not test the separator.